The lazily inflating base list fragment is hard to read and maintain. Its comments refer to methods by opaque names ("I1", "A0") that match nothing in the class. The visibility callback's parameter is a bare "z". The focus-blocking call passes a magic number instead of the framework constant. Anyone working on the stub-inflation ordering or the hide hook has to guess what these mean. I want the code and comments to say plainly what they refer to, with behaviour left exactly as it is, so the lazy inflation logic can be reasoned about safely. A sibling lazy fragment carries the same stale comment wording.

The fragment inflates its ViewStub lazily. In onCreateView it keeps the bundle in savedState and configures the stub. It inflates right away only when getUserVisibleHint() is true and hasContent() is false. Otherwise it waits for setUserVisibleHint(true). When the hint turns false and content exists, it calls onStubHidden with the inflater saved earlier. The logic is fine. The problem is the text around it. The comments call the visibility callback "I1" and the creation method "A0", and neither name exists in this class. The callback's boolean is named "z". setDescendantFocusability receives 393216, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the constant expresses the same thing without any change in behaviour.

I am making a naming-only pass: rename the parameter to isVisibleToUser, the conventional name for this override. I am also replacing the literal with the constant and rewriting every comment that mentions I1 or A0 to say setUserVisibleHint or onCreateView. I considered rewording the comments more broadly. However, they carry real warnings, and I want them preserved verbatim apart from the references. One warning is that hasContent() must turn true once content is built, or the used stub is looked up again and inflation fails. Another is that the two inflation paths call onContentInflated and onStubInflated in opposite orders. A third is that onDestroy clears stubView, which keeps the callback out of both branches.

The rename touches both conditions in setUserVisibleHint. I have to keep the exact polarity: the positive branch requires a true hint, a non-null stubView and no content. The else-if requires a false hint, a non-null stubView and existing content. The instanceof check on the tabs view stays as it is; only the argument inside changes. The sibling lazy fragment has the same kind of comment ("later inflation in I1"), so it needs the same wording fix. Other fragments probably share the pattern and still need a look.

No behaviour changes, so the existing tests should pass untouched. A useful test would pin down the lazy contract. With the hint false at creation, the stub must stay uninflated until setUserVisibleHint(true). Both hooks must then run once, with savedState passed through. A later false hint must call onStubHidden. After onDestroy, neither branch may fire.